Screen helpers are split across two utility classes, ScreenUtil and ScreenUtil2, which overlap: both offer status-bar height and dp-to-pixel conversion. The keyboard-aware layouts and other widgets should all use the single ScreenUtil helper. That way there is one source for screen metrics, and the duplicate no longer has to be kept in step.

In KeyboardAwareLayout3, onMeasure works out contentHeight as the actual height minus the value returned by PublishPerformanceActivity.access$1300. When AppInfo.getSdkVersion() is above 10, it also subtracts ScreenUtil2.getStatusBarHeight(). The sibling layouts, SystemCoversActivity, ExpandableMenu, TitleActionBar and the mask adjuster also call ScreenUtil2 methods. I want every caller to go through ScreenUtil. Keeping a thin forwarding class is an alternative, but it leaves the overlap in place and keeps two helpers in use.

In this file the work is just the import and the one call. The SDK condition and the keyboard comparison stay the same. One thing still needs a look: that ScreenUtil.getStatusBarHeight returns the same value ScreenUtil2's did. If it doesn't, the baseline shifts and the keyboard flag flips at a different height. The other callers need their usages switched too, including dpToPx becoming dipToPx. A test should pin down that contentHeight stays the same on an SDK level above 10.